The Realm model classes (Account, AccountDetail, AccountUser) carry hand-written realmGet$/realmSet$ accessor methods, and the activity and fragments call those methods instead of using the public fields. This clutters the models and obscures plain data access. Callers should read and write the public fields directly, and the extra accessors should go.

Account declares public fields such as id, name, users, account_fields, currentUser and account_identifier. Next to them sit methods named realmGet$… and realmSet$… that only return or assign those same fields. The comment above them says callers use them directly, and that is true: BusinessAccountsActivity, BusinessAccountAuthFragment and BusinessAccountFurtherDetailsFragment all go through them. AccountDetail and AccountUser have the same kind of pass-through pairs. The names are unclear and add nothing over the public fields, so I'm deleting all of them and pointing callers at the fields.

Keeping the methods and adding ordinary getters would only put a second layer on top. Every call site has to change in the same step, or the build breaks. That includes the writes inside executeTransaction, which must stay inside their transaction blocks. Other callers probably exist in files I haven't covered yet, so I need a project-wide search for realmGet$ and realmSet$. A test should confirm that saving an account keeps account_identifier, and that authenticating sets currentUser, isAuthenticated and password.